When entries saved offline are synced later, the farmer photo and the apple photo stored with a vehicle entry have to reach the server with that entry. The sync test seeds entries without any photos, so nothing checks this. Shared upload state could send one entry's photos with another, or drop them, and no test would notice. The sync test should prove that an entry with photos uploads exactly its own two files under the server's part names. It should also prove that an entry without photos uploads no files, and that every entry is still sent once.

Today the sync test inserts two farmer rows with empty strings for `farmer_img` and `apple_img`. It then checks only which vehicle numbers were uploaded, in what grouping, and a couple of field values such as `farmer_name` from `server.entries` and `driver_name` from `server.dispatches`. The file parts of the multipart upload are never looked at. The part of the service that turns stored image paths into request bodies therefore runs with nothing to send and is never really tested.

The need is sharper because of how the service builds requests. `vehiclePartsMap` is a single field reused by every vehicle upload. Each call overwrites the same keys and then enqueues. If one farmer has photos and the next has none, keys left from the first could ride along with the second unless they are cleared or replaced. Whether the service clears them still needs a look, and the lock mentioned in its comment is part of that. Alongside this, the farmer loop currently re-reads `getVehicleCount()` on every iteration, while callbacks may delete rows. It can stop early, so it should walk the list it already read. The test's existing assertion that both farmers upload once covers that.

In the test I write two small real files into the app's cache directory, `farmer1.jpg` and `apples1.jpg`, and store their paths only on row 1. Row 2 keeps empty strings. The files have to exist on disk because the service probably builds file bodies from the paths, and a missing file would fail differently. Empty strings stay the "no photo" case, since that is what the seed data already uses.

To read the files I need the raw request, not the parsed field map in `server.entries`. So I add a helper that finds the request in `server.requests` whose `vehicle_number` field matches. I look it up by vehicle rather than by position because the two farmer uploads can arrive in either order. The test already compares them as a set. The `withVehicle` helper works on row maps, so it cannot reach the files. A separate lookup over requests is the simplest option.

The assertions pin two things. HP-S1's files map must equal exactly `proof_img` holding `farmer1.jpg` and `Vehicle_img` holding `apples1.jpg`. That fixes the part names the server expects and which photo goes under which. HP-S2's files must be empty, which catches leakage through the shared parts map. I use exact map equality rather than checking that each name is contained, so that an extra or duplicated part also fails. The existing checks on dispatches and on ordering stay as they are.